The model classes read their string fields through an oddly named getString2 accessor, while numbers come from getInt and getDouble. This makes the entity API confusing and inconsistent to use. Product.getPrices also returns a raw List, so every caller has to cast each element to PriceItem. String fields should be read through a plain getString, used the same way in Product, Order, OrderDetail, FastbuyRecord and the buy dialog. getPrices should return a typed list of price items. The values callers get back must not change.

Today every string getter in Product goes through getString2: snap_type, banner, title, wx_title, intro, url, the nested good text, and the image and images fields read from a Goods. Order, OrderDetail, FastbuyRecord and NumberBuyDialog use the same call. The prices field and getPrices are raw List types. getPrices builds a LinkedList, parses the prices text with parseGoodsList, wraps each Goods in a PriceItem and caches the result. Because the list is untyped, callers can't use it without casting.

I mean to switch every call site to getString and not add a second alias. Two names for one accessor would keep the confusion going. I still need to check that getString on JsonEntity returns exactly what getString2 returned now, above all for a missing key. FastbuyRecord depends on that. isNotBought treats missing or empty hasbuy as not bought, and getStatus calls endsWith on the value, so an empty string counts as active. If getString returned null there, getStatus would throw. NumberBuyDialog's check on status equal to "succ" and the check on order_type equal to "normal" have the same risk. Typing prices as List<PriceItem> changes only what the compiler sees. The parse loop and the cache stay as they are.

Tests should cover the following. A missing field still reads as an empty string through getString. getPrices returns PriceItem elements without a cast. Missing or malformed prices give an empty list. A second call returns the cached list. FastbuyRecord's empty-status case still maps to active.